The BillingQueries object carries banner comments of the form "// --- name ---" above each member. They only repeat the function name sitting just below the KDoc, add noise, and clash with the rest of the code style. Each member should begin directly with its KDoc.

Right now every member of BillingQueries (createQuery, queryProductDetails, queryPurchases, describeThrowable) has a "// --- name ---" line sitting just above its KDoc block. The KDoc already describes each member, and the declaration right after it names it, so the banner adds nothing. It also has to be renamed by hand whenever a function is renamed. This is purely cosmetic and does not change behaviour.

I'll delete those four banner lines and leave the KDoc and the code alone. Turning the banners into regions or merging them into the KDoc would keep the duplication, so plain deletion is the cleanest fix. Nothing else depends on these comments and no other file needs editing. No test is needed beyond the existing ones still compiling and passing, since no code changes.